The theater list adapter still reads the old field names from the business model: name, address2, and a string distance. The model now uses title, building, distanceText, and a numeric distance. So the list no longer compiles against it and cannot show theater titles, building lines, or distance text. The list should display these again as before.

The adapter's getView fills a row from a Business. It sets the title text when the name is non-null. It joins address and address2, using a newline when both are present. It hides the distance view when distance is null or empty, and otherwise shows it two sp smaller than the title. The Business model now names these fields title, building and distanceText. Its distance field is now a float, so calling equals("") or setText on it no longer fits. I am mapping each old field to its new one and leaving the logic as it is. The title still sets only when it is non-null. The building line still gets a newline only when the address is non-empty. The distance view still hides when distanceText is null or empty. I considered formatting the float distance myself, but distanceText already holds the display text.

Other callers of the old names probably need the same update. A test should build a Business with only building set, then with both address and building set, and check the joined text. It should also check that an empty distanceText hides the view.